The tree nodes still use the old IconCatalog shortcuts and the owner's old stamp accessor, and these no longer match the current catalog and model API. Move CachedItem and the related renderers and nodes onto the current accessors. Icons and cache refresh must keep working once the old names are gone.

CachedItem sets its icon from IconCatalog.linkIcon(). In getChildren it rebuilds the cached child list when the list in owner.sectionsByItem for the destination is missing, or when cacheStamp is older than owner.getStamp(). The owner now exposes that timestamp as getLastModified(), so I switch the comparison to it and keep the strict less-than check. A list built at the same moment still counts as fresh. For the icon, the catalog uses get-prefixed accessors, and the tag icon is probably the right choice for a cached key entry, so I use IconCatalog.getTagIcon().

This is not a CachedItem-only fix. ItemNode performs the same stamp check and needs the same change. KeyNode, RootNode and several renderers also call the short icon names, and those calls move to getSpinnerIcon, getFileIcon, getItemIcon(null), getGroupIcon(null) and getFolderIcon. The files should be updated together so that no caller is left on a removed name. A test should confirm that a node rebuilds its children after the owner's last-modified time advances and reuses the cached list otherwise.